Creating the notification channel in the Firebase messaging service uses a redundant cast on the result of the class-based getSystemService lookup. It triggers a lint or IDE warning and adds noise. The channel setup should read cleanly, with no warning and no change in behaviour.

On newer Android versions, the service builds a NotificationChannel. Its name is the push title, or the app name when the title is empty, and its description comes from pushItem. The service then fetches the NotificationManager with getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-token overload is generic and already returns that type, so the cast does nothing except raise a redundant-cast warning.

I will drop the cast and keep everything else the same. I am not switching to the string-based lookup with Context.NOTIFICATION_SERVICE: that form needs a cast, and the typed form is the cleaner one. The class overload needs API 23, which the channel branch probably already meets because channels need API 26, so the call is fine inside that guard. The Objects.requireNonNull on nm still covers a null return. Behaviour is unchanged, so no new test is needed beyond checking that the channel is still created and its ID set on the builder.